The class that represents a single bend point on an edge is called `EdgeHit2`. That name says nothing about what the object is. Everything around it already talks about bends: `getBend`, `appendBend`, `bendAt`, `BendCursor`. Yet every connector's method signatures, locals and casts carry the unclear name, so the code and its public API are harder to read and use.

The bend type should be called `Bend` everywhere it appears, including the base edge list and each connector. Behaviour must not change, and every connector must keep overriding the base methods exactly as it does now.

In `PolylineConnector`, the bend objects are constructed and handled as `EdgeHit2` throughout. `insertBend` builds one at (x, y) and passes it to `insertBetween`, which puts it after the anchor for direction 0 and before it for any other value. `bendAt` calls `findSegmentIndex`. If the index is above 0 and no larger than `bends.size()`, it inserts before the element at index - 1; otherwise it appends. `removeBend` drops the handle, marks the edge dirty and returns the handle. `findSegmentIndex`, the bounds calculation and the rectangle intersection test all walk `bends` through `ListCell` and cast each element to `EdgeHit2` to read its coordinates.

The problem is only one of naming. The object is a vertex of the polyline, and the surrounding vocabulary already calls it a bend. Keeping `EdgeHit2` forces every reader to learn a meaningless label.

Java has no type alias. I could add a `Bend` subclass of `EdgeHit2` and migrate gradually, but that would leave two names for one concept. It would also make casts fragile, since a list could hold a mix of old and new instances. A plain rename across every user is cleaner.

The rename has to be done in lockstep. `PolylineConnector`, `CurveBendConnector` and `PolyBendConnector` each override `insertBend`, `insertBetween`, `bendAt` and `removeBend` from `EdgeList`. Covariant returns do not help with parameters, so if the base signatures change and a subclass keeps `EdgeHit2` parameters, its `insertBend` and `insertBetween` silently become overloads instead of overrides. Calls through an `EdgeList` reference would then skip the subclass logic.

The casts are the other risk. Every element in `bends` must be created as the renamed type: `appendBend` and `copyFrom` in the base class, and `insertBend` here. If any place still constructs the old type, the cast in `findSegmentIndex` or the bounds loops fails at runtime rather than at compile time. After the edit I should search the whole project for any remaining reference to the old name. That includes `BendCursor.bend()`, `getBend`, `firstBend` and `lastBend`, plus any editor or serialization code that creates bends, which still needs a look.

Otherwise I leave the logic alone. The bounds checks, the dirty flag handling in `removeBend` and the index rules in each `bendAt` stay exactly as they are. `bendAt` in this class appends when the index falls outside that range, while the base and curve versions return null on a miss. I keep each as it is, because this change is about naming only.

For tests, compiling is the first check, since it catches every missed signature or cast. Beyond that, I want a test that calls `insertBend`, `bendAt` and `removeBend` through an `EdgeList` reference on each connector and confirms the subclass override runs: the bend lands in the expected position for direction 0 and for direction 1, and `removeBend` returns the same instance. Another test should check that `copyFrom` produces bends of the renamed type with the same coordinates. Finally, the bounds and intersection checks should still pick up bend coordinates after insertion, because those are the loops that cast list elements.